Money amounts that arrive from the server as strings (bill totals, order amounts, trend totals, reward amounts, notice incomes, VIP card totals, bill detail figures) are not formatted the way they should be. Every amount screen should show these values in one consistent format, with null, empty and unparsable values handled cleanly.

Today every amount, in SyBillAdapter's `ddje` column and elsewhere, goes through `AmountFormatter.formatAmount`, and all but BillVipCardActivity's `zfze` total then get a "￥"/"¥" prefix. These fields (`ddje`, `ddze`, `jlje`, `je`, `totalAmount`, `dkje`, `payamount`) are probably strings that hold decimal numbers, and some are nullable, such as `billItem?.dkje`, `discountInfo?.ddje` and the `zfze` intent extra. `formatAmount` probably does not parse and format a decimal string the way these screens need. So I will switch every display site to `AmountFormatter.formatDoubleString`, which reads the string as a double and formats it. Fixing `formatAmount` itself could change callers that depend on how it behaves now, and I have not yet checked all of them.

The switch has to reach every adapter and activity that shows these amounts, or the format will differ between screens. The prefixes stay the same. In HomeIncomeAdapter the reward span still starts at index 4, but its end depends on the length of the formatted amount, so I need to check that it still fits. Tests should cover a whole-number string, a value with many decimal places, trailing zeros, and null, empty and non-numeric input.